In the ANR detection code, the variable that holds the main thread is named `mainLooper`, even though it holds `Looper.getMainLooper().thread`, a Thread and not a Looper. This misleads readers about what gets passed to `ReportFiles.shouldReport` and whose stack is recorded. The name should match what it holds, with no change in behavior.

Inside `AnrDetector`, once a process error state matches our uid, the code takes `Looper.getMainLooper().thread` and reads `.stackTrace` from it. It turns each frame into a string in a `JSONArray`, compares the result to `lastStack`, and calls `ReportFiles.shouldReport` with the same object. The local is called `mainLooper`, so it reads as if a Looper reaches `shouldReport`, when that call is actually given a Thread. That is wrong and makes the dedupe and report path harder to follow.

I'm renaming the local to `mainThread` at all three places it appears: the declaration, the `stackTrace` read and the `shouldReport` argument. The object's type and value stay the same, so the stack comparison, the `lastStack` update and `ReportData` saving behave exactly as before. No test of behavior is needed. It is enough that the code compiles and the existing ANR reporting still works.